FileDownloader2 no longer compiles: it imports DownloadBreakpointCause, DownloadEndCause, DownloadCallback and SingletonHolder from short packages (cause, listener, util) that no longer resolve. It should build against the okdownload library and the app's util package again, with its code body left as it is.

Right now the file pulls its download cause types from a bare cause package, its callback interface from listener, and SingletonHolder from util. Those packages probably no longer exist in the project. The real types appear to be okdownload's ResumeFailedCause, EndCause and DownloadListener, and app.util.LazyValue. Sibling files that are changing alongside this one use the same pattern, for example importing LazyValue under the alias SingletonHolder or LazyInitializer. I'll do the same here: import each real type under the old name with an alias. That keeps the class body untouched. The other option is renaming every use site, which is a larger edit and makes review harder.

The risk is that the aliases only work if the member names line up. If the code calls getInstance, or relies on particular cause enum values or callback methods, those have to exist on the new types. One sibling file drops a getInstance import, and another switches to a .instance property. So I still need to check how SingletonHolder is used in this file. There is no behaviour to test. The check that matters is that the module compiles and a download still reports its end cause through the callback.